When a user plans a trip for a later day and then clears the schedule from the trip settings, the reminder for that plan still comes at its planned time. The settings confirm that the schedule has been cleared and the plan list on the trip server goes empty, but the pending reminder is not withdrawn. The user is then told about a trip to a destination they have already removed. Clearing the schedule should also drop every reminder that belongs to the cleared plans, and this should be covered by a test.

Today TripPlanClearListener shows the "schedule has been cleared" toast and reads the trip plan list from TrailRecorder's trip server. If the list is non-null and non-empty, it collects every plan's key into one int array and calls delTripPlanList once. It does nothing else. The per-plan trip message held by MessageUtil stays in place, and nothing reschedules the reminders. So a reminder that was set up when the plan was added still fires for a plan that is gone.

My fix has two parts. In the same loop that gathers the keys, I call MessageUtil.getInstance().removeTripMessage for each key, so each plan's message is removed together with the plan. After delTripPlanList I post ScheduleRefreshTask.INSTANCE on AppState's main handler with a 1 s delay. The deletion runs on the trip server's own thread, so refreshing at once could still read the old list. The 1 s delay mirrors what is done after a plan is added; I still need to confirm that path so the two stay consistent. I could instead rely on some later refresh to clean up, but that leaves the stale reminder in place until then. The empty-list and null-list guard stays as it is, so clearing nothing schedules nothing.

The test, j47_clearedScheduleIsNotReminded, routes to 天津站. It scrolls the day picker until tomorrow's label shows and starts navigation, then waits until a plan is stored. After that it clears the schedule in settings, confirms the dialog, and waits until the plan list is empty. It then advances the clock by one hour at a time for 30 hours. After each step it asserts that no shown dialog still displays "目的地：天津站". That pins down the user-visible outcome and not the internal calls.